Many composable-content and restart classes across the app extend an opaque base class, `G6.m_2`, instead of Kotlin's standard function base class. The two local restart classes in SearchFilterScreensKt are among them. They should all extend `kotlin.jvm.internal.Lambda`, so the code is readable and consistent with ordinary Kotlin lambdas.

Today the restart scopes in this file are `FilterSelectionRowRestart` and `TriStateFilterRowRestart`. Each is declared inside the `scope != null` branch and extends `G6.m_2` while implementing `F6.p_2`. Each constructor passes arity 2 to super. The `F6.p_2` interface and the `super(2)` arity call seem to match what `kotlin.jvm.internal.Lambda` expects. So I can swap the superclass for `Lambda` and keep `F6.p_2`, the constructors and the bodies as they are. I also add the `kotlin.jvm.internal.Lambda` import next to the existing `kotlin.Unit` and `Intrinsics` imports.

The same swap has to happen everywhere else `G6.m_2` is the base. That includes `RetryLambda`, `z_2` in package L, the content classes in leader, search and cards, and more. Some files import `m_2` by its short name, so those imports must be replaced rather than added to. It probably also needs a check that nothing calls members that are specific to `m_2`, such as an arity accessor under another name. A build, plus a check that the restart scopes still recompose the rows, would confirm the change.